The "useplugin" parameter key, like the photo URL prefixes, broadcast actions, request codes and table-creation SQL, is typed out as a raw string or number in many places. A typo in any one copy silently breaks settings or sync. These literals should each be defined once and shared.

SetParamsManager reads and writes the plugin choice under the literal key "useplugin". The same literal also appears in MyApplication.initUsePlugin and in ContactServer.syncPluginImgToDb. All of these must agree exactly, or a stored value goes missing. The two getters also use different defaults: "default" in getUsePluginString and "" in initUsePlugin. initUsePlugin depends on that empty default to detect an unset value, so I leave both defaults as they are. I take the key itself out to a shared Constant.USEPLUGIN in the existing Constant class, which SetParamsManager then imports. I prefer this over a private field in SetParamsManager because other classes pass the key straight to getStringParam.

The stored key string must stay byte-for-byte "useplugin". Otherwise rows already in tb_params stop resolving. A test should put a value through putUsePluginString and read it back through getStringParam with the constant. I'm also moving the table SQL into CREATE_TABLE fields on their owning classes, so SetParamsManager needs one of those too, probably.